Coroutine-scope and dispatcher helpers are spread across several overlapping packages, so call sites like the ad-initialization launch in OpenAdApplication each depend on a different copy. The launch should go through the consolidated scope factory and dispatcher holder, so one shared implementation serves every launch site.

When the ads SDK still needs initializing, OpenAdApplication launches AdsInitCoroutine through CoroutineLauncher.launch, with a scope from CursorUtils.createScope built on AppDispatchers.dispatcher(), both from the coroutines package. Other call sites use their own look-alike CursorUtils and Dispatchers classes in scope and coroutine packages, CoroutineScopeFactory and Dispatchers in the coroutines package, plus DispatcherHolder variants in scheduling and mainthread. This duplication is the problem. The other launch sites are moving to TaskScopeFactory in tasks and DispatcherHolder in dispatch, so this file should use them too and not keep its own helper pair.

The swap is only in the imports and the scope argument. The launch still passes null and the flag value 3, and the false-callback branch stays as it is. I need to confirm that DispatcherHolder.dispatcher() returns the same dispatcher AppDispatchers.dispatcher() did. Otherwise the init coroutine moves to a different thread pool. I also need to check that nothing else still uses the old coroutines-package classes before deleting them. A test should check that onInitializationComplete is still invoked through the launched coroutine when the ads init branch runs.